The notification listener keeps its shared notification state in a project-local state-flow class and writes to it through a custom update call with a null first argument. The rest of the code is moving onto the standard kotlinx.coroutines flow types, and the helper that creates these flows now returns the library's mutable state flow. The listener should publish its state through the standard type. Collectors must keep seeing the same value at disconnect and after each rebuild.

Today `state` and `stateRef` are typed as the local `StateFlowImpl`, and both are the same object. `onListenerDisconnected` and the rebuild path publish a new `NotificationState` through `stateRef.updateState(null, ...)`. The null first argument probably means "no expected value", so the call is an unconditional set. `CoroutineLauncher.mutableStateFlow` now produces a kotlinx `MutableStateFlow`, built on `StateFlowKt`. Keeping the local type on the fields would no longer fit, and other classes are already being moved onto library types such as `Unit`, `Pair` and `ActivityResultContract`.

I am retyping both fields as `MutableStateFlow` and replacing each `updateState(null, x)` with `setValue(x)`. `setValue` is the library's plain unconditional assignment, so that matches the current behaviour. I am not switching to `compareAndSet`. Both call sites are meant to overwrite whatever is there: the disconnect reset comes right after `handler.removeCallbacks(refreshRunnable)`, and the rebuild always publishes a freshly built state.

The ordering stays as it is. State is still published before `entries` is replaced, so a reader can briefly see the new state with the old entries, as the existing comment says. The library flow ignores a value equal to the current one, so it is worth checking whether `NotificationState` defines equality and whether any collector relied on being re-emitted an identical state. Any other callers of `updateState` on these fields, and code reading them as `StateFlowImpl`, also need a look. A test should pin down that after disconnect `state.getValue()` is an empty `NotificationState` and `entries` is empty, and that after a rebuild the published value holds the new candidates and snapshots.